When the server answers a request with 401 and the stored token is unchanged, the authenticator retries with that same rejected token. The call should instead end with the 401 so callers see it, rather than resending credentials the server has just refused.

Right now `authenticate` calls `refreshToken(null)`. It then retries whenever `isForbidden` is false and `loadToken()` is not blank. It never compares the reloaded token with the one the failed request carried. If the refresh leaves the stored token unchanged, the follow-up request goes out with the same credential and probably gets the same 401. OkHttp keeps calling back into the authenticator until its own follow-up limit, and the caller never sees a clean 401. The fix is an extra condition: retry only when `loadToken()` differs from `response.request.header("Authorization")`. I could have counted prior responses instead, but comparing tokens still allows one retry after a real refresh and stops otherwise.

This compares the raw stored token with the header value. It works only if the header holds the token exactly, with no prefix added. I still need to check how the interceptor sets it. The test should route an endpoint to always return 401 and then assert that the enqueued call ends with code 401, not a failure or a hang.